The BMI calculator screen is broken in several ways. The ruler scroll listeners and start positions call layout-manager methods with unclear names instead of the standard RecyclerView ones. The result dialog marks the wrong category: an underweight BMI shows the overweight marker, and a BMI of exactly 35 shows no category at all. Centimetre heights are turned into feet and inches using ten inches per foot. Choosing Ft/In does not record inches as the height unit. The screen should build, read the rulers correctly, and always show exactly one correct category and a correct imperial height.

Every ruler listener in the fragment reads its centred position from `t2()` and `w2()` on the `LinearLayoutManager`. The average of those two gives the item under the middle of the ruler. The lbs weight and feet height lists also set their starting position through `R1(...)` before the manager is attached. These names are unclear, and the androidx `LinearLayoutManager` probably does not offer them. The intent is plainly first-visible, last-visible and scroll-to-position, so I will use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` in every listener. I will keep the midpoint arithmetic and the practice of rebuilding the item lists on each scroll as they are. This is a naming correction, not a rework of how the rulers pick values.

The category bug is in `setBmiIconVisibility`. Its parameters are declared as underweight, overweight, normal, obese. The call sites, however, are written as if the first argument were obese. The calls for a BMI of 30 and above pass the visible value first, and the below-18.5 call passes it second. With the current order, an underweight result lights the overweight icon and a 30–35 result lights the underweight icon.

I could rewrite every call to match the declared order. Instead I will reorder the parameters to obese, underweight, overweight, normal. The calls then already say what they mean: the visible value second for underweight, third for overweight, first for obese. I still need to check the below-25 call under the new order, so that the visible value lands in the normal slot. The visible value is passed as `minProgress`, which is probably zero and so equal to `View.VISIBLE`. It is worth confirming that before trusting the mapping.

The band chain ends with `bmiValue > 35.0f`, so exactly 35 matches nothing. The dialog then keeps whatever icons it was inflated with, which could be none or several. Changing the last test to `>= 35.0f` closes that gap, and exactly 35 then gets the `obese_svg` icon. A plain `else` would do the same, but keeping the explicit comparison matches how the chain reads. I will also update the comment that documents the hole.

The cm-to-imperial path takes the fractional part of `heightCm * 0.0328` and multiplies it by 10 to get inches. That is simply wrong: 170 cm gives 5.576 ft, which the code reports as 5 ft 5 in, when it should be 5 ft 6 in with 12 inches per foot. I will multiply by 12 and correct the worked example in the comment. The truncation to int stays. In the Ft/In branch of the unit spinner, the code sets visibility but never assigns `heightUnit`. Any later logic that keys off the unit probably still thinks the height is in centimetres, so I will set it to "in" there.

A Robolectric test should open the screen the way a user does, from the home tab's BMI entry into the second activity. It should scroll each ruler so a chosen value sits under the centre, tap Calculate, and read the result dialog. It should assert that exactly one category marker is visible, and that it is the right one for values in each band. The boundaries at 18.5, 25, 30 and exactly 35 should be covered. It should also check that 170 cm is reported as 5 ft 6 in. Real spinner selection needs enabling so the unit listener receives a view when switching to Ft/In.